The React Native module that gives JavaScript the WebView's cookies for a url should build again and keep working. It calls a cookie-map helper in the commons utilities that the cookie code there no longer offers, so pages reading cookies through the bridge break.

Inside its try block, NativeDataModule calls CookieUtils.getCookies(uri) from com.dortefen.commons.utils. It copies each entry of the returned map into a WritableMap for JavaScript. The commons cookie helper is CookieUtil, which HeaderUtils already uses through getCookie2. It has a parseCookies that turns a cookie string into a map, but probably nothing that takes a url and returns a map. There is a CookieUtils in the login SDK, but it lives in another package, deals with tickets, and only hands back a raw string from getCookie. Pointing the bridge there would pull in the wrong module and would still leave the string to parse.

So I give CookieUtil a getCookies(url). It reads getCookie2 and returns an empty HashMap when the string is empty or null, otherwise parseCookies. The module then switches its import and its call to CookieUtil. Returning an empty map rather than null means the loop over entrySet needs no guard. getCookies declares Exception, and the module's existing try already covers it. A test should check both cases: no cookies for the url gives an empty map to JS, and a cookie string gives one entry per name and value.